The staff and sword right-click handlers store the ray-trace result in a local called `LookVec`. The name is misleading, because the value is a `RayTraceResult` holding the entity or block the player is looking at, not a look vector. It also breaks the usual lower-camel-case convention for locals, and in a few handlers the cast entity is named `LookedAtEntity`. In DeathStaff2 and the related item classes, the locals should have names that say what they hold and follow normal Java style. Item behaviour must stay exactly the same.

In DeathStaff2's right-click handler, `Actions.getPlayerLookVec(playerIn, 10)` returns a `RayTraceResult` that goes into `LookVec`. The handler then checks `field_72308_g` against EntityBoss1, EntityMantis, EntityWither and EntityDragon. If the target is one of those bosses, it deals 2 damage with a redstone beam and sound and does not heal the player. If the target is any other non-null entity, it deals 2 damage and heals the player by 1. Both branches cost one durability. The only problem is the name. `LookVec` reads as a direction vector and is capitalised like a type, which makes the many uses of `LookVec.field_72308_g` harder to scan.

I'll rename the local to `lookedAt`, because it holds what the player is looking at. I considered pulling `field_72308_g` into its own entity local, which would shorten the repeated accesses. That would change the shape of each handler rather than only rename something, so I'm leaving it out and keeping this a pure rename. I won't rename the helper `getPlayerLookVec` either. It is shared across the project, and renaming it would be a wider change that likely touches other callers, so it needs a separate look.

The same rename applies in FloriteStaff2, MantisStaff1, FloriteSword2 and DeathStaff1. In FloriteSword2 and DeathStaff1, the cast local `LookedAtEntity` becomes `lookedAtEntity`. Other handlers probably use the same pattern and need checking too. There are no edge cases, because the rename changes no conditions, damage numbers, beam lengths or reaches. Testing should confirm that each handler compiles and behaves as before. For DeathStaff2, a boss target takes 2 damage without healing the player, and a regular entity takes 2 damage and heals the player by 1.